In the WeChat pay callback, `onResp` builds the result Intent in a local variable with the one-letter name `i`. The name says nothing about what the variable holds, and it reads like a loop counter. Rename it to something descriptive so the handoff of pay data and result code back to the paying screen is easier to follow. Behavior must stay exactly the same.

Right now `onResp` logs the response and creates a new Intent stored in `i`. It targets `App.payAcvity`, attaches `App.payData` as "data", defaults "paycode" to 2 and sets "NewIntentType" to "onNewIntent_WechatPay". Only a `COMMAND_PAY_BY_WX` response with errCode 0 changes "paycode" to 1. It then clears both static fields, starts the activity and finishes. All of that logic is fine. The only problem is readability: `i` looks like a loop index, not the object carrying the payment result.

I'll rename it to `intent`, which matches its type and the usual Android style, at every use: construction, setClass, each putExtra, and startActivity. It's a method-local variable, so no other code can reference it and nothing else has to change. I'm leaving the misspelled `App.payAcvity` alone, because renaming a shared static field reaches beyond this method. A test would be the same one as before: success gives paycode 1, any other code or type gives 2, and the static fields end up null.